The link privacy dialog and its level picker listener still reach the view model's setting LiveData through a getter-style call. Now that the view model exposes that LiveData as a Kotlin property, this call style no longer fits, and it probably stops the module from building. Both callers should read and write the privacy setting through the view model's current accessor. The behaviour users see must stay exactly as it is: the level picker, the follow and same-union switches, the level label, and saving on back.

The dialog reaches the view model's setting LiveData in several places. It observes it to render the switches and label. It reads anchorLevelList and anchorLevel before opening the level picker. It writes myfollow and sameunion from the switch listeners. On back it reads the value to call saveSetting, and in the level event handler it sets anchorLevel and redraws tvLevelLimit. Every one of these goes through getSettingLiveData() on AVLinkPrivacyVM. The picker listener does the same when it saves the picked value, updates anchorLevel, copies the setting and reassigns the LiveData so observers redraw.

The view model now exposes this LiveData as a property named settingLiveData. If it is declared as a Kotlin property, Kotlin callers cannot use the getX() form on it, so these call sites probably no longer compile. Property access works whether the getter comes from Java or from Kotlin, so switching every caller to settingLiveData is the smallest change that holds either way. I prefer that to adding a getSettingLiveData() wrapper back into the view model, which would only keep two names for one thing.

This is a rename of the access path only, so every surrounding null-safe chain stays as it is. The picker still opens only when anchorLevelList is non-null, so taps before a setting has loaded still do nothing. The back handler still saves only when a value exists, and it still dismisses in every case. The label still shows "不限制" when anchorLevel is 0, and otherwise the level followed by "级". In the picker listener, the levelList.size > options1 guard, the immediate save with the current switch values, and the copy-and-reassign of the MutableLiveData stay in the same order. I want no change to which object is mutated in place and which is replaced, because the observer's redraw depends on that.

I also need to find every other caller of getSettingLiveData() across the project and convert it the same way. A single missed Kotlin call site would keep the build broken. Java callers can go on using the getter name, but that depends on how the property is declared, so any Java callers still need a look. The PatchDispatcher and AppMethodBeat calls around these lines stay as they are.

The other edits in this batch, such as the dialog factory name in the barrage fragment and the isNobleRenew() call on the ticket, follow the same pattern of callers adjusting to an API's new shape. They do not interact with this dialog.

A test should pin down that behaviour is unchanged. It should check that tapping the level row before the setting loads opens nothing, and that once a setting with a level list loads, the picker opens with the current anchorLevel. Toggling the switches should update myfollow and sameunion on the held value. Going back should call saveSetting with the in-memory level and switch values, and should still dismiss when nothing has loaded. Picking a level should save immediately and redraw the label, including the "不限制" case for level 0.